Route matching passes the previous fix's on-route and wrong-direction state to LocationMatch under the names onRoute and wrongDirection. Those names now belong to derived properties of a match, so the carried-over state needs to be passed under names that say it comes from the previous match.

RouteMatching builds a LocationMatch in two places. One is the early return when no candidate has coordinates, where the raw location stands in for the match. The other is the normal path built from bestCandidate. In both places it passes wasMatchingNow and isGoingInWrongDirection as named arguments onRoute and wrongDirection. In the LocationMatch data class, onRoute and wrongDirection are now computed getters based on the since-timestamps and the ON_ROUTE_MILLIS and WRONG_DIRECTION_MILLIS thresholds. The constructor parameters that hold the carried-over flags are previousMatchWasOnRoute and previousMatchWasWrongDirection. The old named arguments therefore no longer match any parameter.

I'll rename the arguments at both call sites and leave the values and the other arguments alone. Renaming the getters back instead would blur the difference between "previous match was on route" and "this match counts as on route", so I won't do that. Other callers of LocationMatch probably need a look too. A test should check that both paths, including the empty-candidate return, put the previous flags into the new fields.